CollageActivityTest is fragile because the application object is created before the test's ContentServerRule has set `riza.server`. The app's server API is built from that property, so it can end up pointing at the wrong server. The app should see the rule's server address.

Right now Robolectric builds the Application eagerly, before any JUnit rules run. The app reads `riza.server` to construct its server API, but ContentServerRule is what sets that property. So the API is probably built from a stale or missing value, and the activity's requests never reach the test server. Reordering rules would not help, because creating the application happens outside the rule chain. Setting the property in a static initializer would work, but it would split the server setup away from the rule that owns it.

Robolectric's experimental `@LazyApplication(LazyLoad.ON)` delays creating the Application until it is first used, which comes after the rules' `apply`. That is the smallest fix, and I'll leave a comment explaining why it is needed. The catch is that nothing in the test may touch the application context before the server rule has run. The other annotations stay as they are. A test run should confirm that collage loads hit the rule's server.